AccountScreenTest currently mixes two jobs. Besides sign-out and forgotten-password checks, it drives the whole receipt-claim flow: scanning a barcode, posting it to the test server and reading the snackbar. The class comment lists the receipt claim as one of its concerns. Receipt claiming is covered by ClaimReceiptTest, so this test is duplicated and the screen test is harder to read. Wanted: the receipt-claim scenario lives only with the receipt tests, and this class keeps just the account jobs other than signing in and claiming receipts, with its description saying so.

Today aScannedReceiptIsClaimedForItsPoints signs in, clicks claimReceiptTV and grabs the started scan intent through Robolectric's shadowOf. It feeds back a RESULT_OK intent with SCAN_RESULT "RCP2-3305" and format CODE_128, then waits for the server's points to rise and a snackbar to appear. It asserts the "Receipt claimed: N points added" text. That flow belongs with ClaimReceiptTest. Keeping a second copy here means two places to update whenever the scan contract or message changes. So I am deleting the method outright rather than trimming it or pulling shared helpers out. I'll still check that ClaimReceiptTest covers the same scan-to-snackbar path, including the points delta in the message, so no coverage is lost.

Once the method is gone, several imports are used nowhere else in the file. These are the static shadowOf import, ScreenWaits.snackbarText, and android.content.Intent, and I remove them so the file stays clean. Activity still appears in the imports; I'll leave it unless the compiler or lint says otherwise, since other tests may use it. The waitFor, idle and waitForNewDialog imports stay because the sign-out and password tests rely on them. The signIn helper also stays, since the forgotten-password test above and probably the others call it.

I'm also rewriting the class Javadoc. It now describes the screen's jobs besides signing in, with AccountSignInTest named as covering that, and besides claiming a receipt, which points to ClaimReceiptTest. A reader then knows where each concern is tested. Nothing in production code changes. The only thing to confirm is that the remaining tests still compile and pass without the removed imports.